Several screens each look up a stored group by id with their own copy of the same open-query-close Realm sequence. That duplication is noisy and easy to get subtly wrong. Callers should get the stored group for an id, or null, through one shared lookup.

Right now ChatSettingsFragment.onCreateView opens a Realm through RealmLogger.getInstance, queries GroupDB by "_id" using the GROUP_ID argument, and closes the Realm. It then reads group?.name for the toolbar title and falls back to the general settings string. UserChooserActivity.groupName repeats the same three lines, and ThreadActivity does the same query inline. I'll add a static lookup on the Group model next to createOrUpdate that wraps this sequence and returns the GroupDB or null. Each caller then becomes a one-liner, and the RealmLogger and GroupDB imports drop out where they are no longer needed.

Behaviour should stay the same. Each caller already reads the GroupDB after RealmLogger.close, and the shared lookup returns it after closing too. So access after close is no more of a concern than before, but that still deserves a look. In ThreadActivity the thread query keeps its own Realm, and the group lookup moves after that close. A null id, or a missing group, still yields null, so the title fallback and finish() still apply. A test should check that a stored id returns its group and that an unknown id returns null.